The Dagger-style module factories, starting with the one that provides UniversalLogin through SingletonUserModule, are written against unclear types. They implement and inject c_2, and they pass each provided value through k_2.g. Nobody reading them can tell that these are the injection framework's factory, provider and provides-null-check. I want these factories expressed in Dagger's own Factory, Provider and Preconditions types, with the same runtime behaviour. That way the wiring reads as ordinary Dagger code, and the factories line up with the rest of the graph.

Today SingletonUserModule_ProvideUniversalLoginFactory implements c_2<UniversalLogin>. It holds a c_2<UniversalLoginUseCase>, and it takes the same type in its constructor and in the static create. provideUniversalLogin asks SingletonUserModule.INSTANCE for the object and runs it through k_2.g before returning it. Judging from the comment in the geocoder factory, k_2.g is the check that rejects a missing value from a provides method. The behaviour is fine. The names are the problem: c_2 and k_2 are unclear, and the comment here explains the step only as "passes through k_2.g".

I'm swapping c_2 for dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the held dependency. k_2.g becomes Preconditions.checkNotNullFromProvides, and I'm rewording the comment to match. I'm choosing Dagger's internal Provider over javax.inject.Provider because the sibling factories are moving to the same one. Mixing the two would break assignment wherever a component hands one factory to another. This file already has the type parameter on c_2, so it keeps Factory<UniversalLogin>. Several siblings, such as the filters, discount and geocoder factories, implement the raw c_2, and they should gain their proper type argument in the same pass. The get() body probably needs no edit, because it only calls the provider and the static method, but I'll still confirm it compiles. The component that calls create also needs a look, since it must now pass a Provider.

A null coming back from the module still has to fail at the factory, not later at a caller. A test should pin that down, along with the fact that get() returns exactly the object SingletonUserModule returns for the given UniversalLoginUseCase.